The starline game-fetch continuation class is hard to read. Its field holding the activity is called `this$0`, the constructor parameter is `$receiver`, and invokeSuspend's parameter is `$result`. Maintainers want plain, descriptive names that match the sibling continuation classes, with no change in behaviour.

FetchStarlineGamesContinuation stores the MainStarlineActivity in a public final field named `this$0`. The constructor parameter that fills it is `$receiver`. invokeSuspend takes `$result`, copies it into `result`, sets the sign bit on `label`, and calls MainStarlineActivity.fetchGamesWithRetry with the activity and itself. It keeps that call's return value in a temporary local before returning it. The names are unclear and don't match the Gali Disawar continuations, which already use an `activity` field.

I'll rename the field and constructor parameter to `activity`, rename the invokeSuspend parameter to `result`, and return the call directly without the local. The `this.result = result` assignment stays explicit, so the parameter shadowing is harmless. The call order stays the same: store the result, mark the label, re-enter. FetchStarlineRateLabelsContinuation has the same shape and should be renamed the same way. Any code reading `this$0` on this continuation probably needs a check. A test only needs to confirm that resumption still re-enters fetchGamesWithRetry with the stored result and the flagged label.